The application object exposes its user and device-id accessors under the unclear names getUser_2 and getDeviceId_2. They are called all over the code base and in tests, and the "_2" suffix says nothing about what they return. The accessors should have descriptive names, consistent everywhere, so that callers and readers can tell what they are using, with no change in behaviour.

ZufangApplication holds a lazily created User, made in its getter with new User() and init(), and a cached device id, which the getter reads from shared preferences when the cached value is null. Both getters carry an unclear "_2" suffix. In the House class, isFavorite, setFavorite and addRecentContact read the user's favorite and contact lists through getUser_2. Two JSON payloads put "device_id" from getDeviceId_2. The same accessors appear in MessageService, NetworkReceiver, MessageManager, HouseList, PublishHouseList, HousePublisher and MessageGroup, and in the tests. Partly renaming them would break the build, so this is a plain rename, getAppUser and getAppDeviceId, applied at every call site.

I am keeping the "App" prefix rather than using plain getUser or getDeviceId. IController already declares getIUser, which returns the interface type, and a bare getUser could be confused with it. Android's Context API is large enough that a bare name is worth avoiding. getIUser itself now delegates to getAppUser. The eager call in onCreate, which makes sure the user exists before receivers or services ask for it, must keep working under the new name. Nothing about the lazy init or the device-id caching changes. ApplicationTest's check that the device id survives clearing m_device_id, and AccountTest's message-count wait, only need the new names and should pass unchanged. That is what proves the rename is behaviour-neutral.